The in-house ad presenter opens an ad's click link with its own inline Intent code and quietly swallows the case where no app can handle it. The shared link-opening helper should handle this the same way everywhere, so link behaviour stays consistent and is defined in one place.

Right now, when an in-house image ad has a non-empty clickLink, InHouseAdPresenter attaches a click listener to the ImageView. That listener builds an ACTION_VIEW Intent from Uri.parse(ad.clickLink) and calls activity.startActivity. If ActivityNotFoundException is thrown, it is caught and ignored. The same open-a-URL logic probably exists in other places as well. Other screens are already being moved onto shared helpers, for example the version lookup in AdBannerFactory now goes through DeviceUtils.getVersion. So I'm routing this click through AdAvailability.open(activity, ad.clickLink) in ads.inhouse, and dropping the Intent, Uri and ActivityNotFoundException imports.

The null/empty guard on clickLink stays where it is, so an ad without a link still gets no listener. I still need to confirm that AdAvailability.open keeps the existing behaviour when nothing can handle the URL, meaning it doesn't crash and doesn't show a broken screen. A test should click an image ad with a link and check that a VIEW intent for that URI is started. It should also cover the no-handler case without throwing, and confirm that an ad with an empty link stays non-clickable.